The card-detection flags in AppConfig have names that mislead. The Bahrain card sets `manualEntry`, the Kuwait card sets `recognized`, and Oman sets `oman`. The MRZ sex character goes through an alias called `checkDigit`. Anyone reading the scanners or AppConfig has to guess what each flag means. The names should say which card was detected and which MRZ field is stored.

Right now AppConfig keeps one boolean per card family. isTypeA returns manualEntry, which is the Bahrain card. isTypeB returns recognized, and isTypeC returns oman. isTypeD already uses the clear name emiratesIdDetected. IdCardRepository sets those flags after a successful detection, in the same place it sets readyLive, cardDetectedLive and imageValidLive. The MrzScanner writes the MRZ sex character through a property named checkDigit that just forwards to sex, so the field looks like a check digit. The confusion comes only from the names, not from the logic. I'll rename the flags to bahrainIdDetected, kuwaitIdDetected and omanIdDetected so they match emiratesIdDetected. The isTypeA/B/C/D methods keep their names and their mapping, which leaves their callers untouched. I'll drop the checkDigit alias and have MrzScanner assign sex directly. I'm not keeping the old names as aliases, because they are what misleads.

The flag setters in IdCardRepository need updating along with the scanner, and I still need to check that no other code reads manualEntry, recognized, oman or checkDigit. manualEntry in particular sounds like a general-purpose flag, so something else may use it. VerificationResultProvider gets a small tidy-up at the same time: it passes nulls straight to ScanDocument and drops the unused locals and import. A test should confirm that each detection branch makes the matching isTypeX return true, and that scanning an MRZ fills in sex.